When setProgress on the circle progress view is called again before the previous animation has finished, both animations keep running. They fight over the drawn sweep, and the end listener fires for the stale run as well. Only the most recent progress animation should drive the view. Only that run should report its end, so callers get one end notification that matches the final state.

At present animateTo builds a fresh ValueAnimator from 0 to the target every time. It starts it and attaches an update listener and an end listener, but keeps no reference to it. A second call therefore leaves the earlier animator running alongside the new one. Both update listeners write the progress and sweep, so the arc probably jitters between two values. Each run also calls animationListener.onAnimationEnd when it finishes. The existing comment notes that Android calls onAnimationEnd after a cancel too.

I will keep the current animator in a field. At the start of animateTo, if one exists, I will strip its listeners first and then cancel it. The order matters: cancelling first would fire the end callback for the superseded run, and callers must not see that. A genuine cancel of the live run still reports its end, and I will reword the comment to say so. The sibling view's startAnimation has the same flaw and needs the same fix. A test should call setProgress twice in quick succession. It should assert that the listener fires exactly once and that the final progress equals the second target.